In the dynamic feed, posts with four images and posts shown as a nine-grid get the wrong span count, so image sizing or spacing comes out wrong. Four-image posts should be laid out as a two-column grid and larger sets as three columns, matching their layout managers.

In DynamicAdapter's image binding, the four-image branch sets spanCount to 3 while installing a GridLayoutManager with 2 columns. The else branch for nine-grid display sets spanCount to 2 while using a 3-column manager. The two values look swapped. Whatever later reads spanCount, probably the divider or item-width logic, gets a column count that disagrees with the real grid. The fix is to set spanCount to 2 for the four-image case and 3 for the else case. I considered deriving the manager's column count from spanCount so the two cannot drift again. For now I'll keep the edit minimal and just correct the values.

The detail activity has a similar fault in its own photo grid: its two-column branch needs spanCount set to 2, and its three-column branch set to 3. It should be fixed alongside. Holders are reused and the decoration is reset on every bind, so a holder that moves from four images to nine must pick up the new span. A test should bind a four-image item and a nine-image item on the same holder and check that spanCount matches the layout manager's column count each time.